The image-upload screen talks to the analytics tracker, the photo editor's settings, and the interstitial ad listener through calls with unclear one- and two-letter names such as a(), b(), c() and f(). Nobody can tell from reading them which category is set, which setting is applied, or which ad event a callback answers. The behaviour should stay exactly as it is, but every one of these calls should use the libraries' documented, descriptive names. Ad callbacks must fire on the intended events, and the editor must keep loading the right source image and saving where it does now.

In the upload screen, the timing hit is built with b("image") and a("image"). showEditor configures a SettingsList through a().a(...) for the tool list and a(EditorLoadSettings.class).a(localImagePath) for the source. The save settings are chained and cast to EditorSaveSettings, then given .b(100), .a(folder), .b("ephoto_") and .a(SavePolicy...). The interstitial's AdListener overrides c() to open the editor and b() to call onAdReady(). From the bodies I can guess intent: a closed ad should open the editor and a loaded ad should mark it ready. The names don't confirm that, though. If the SDK actually calls onAdClosed and onAdLoaded, these overrides probably never run and the editor never opens after the ad.

The fix is to use the real API names throughout. That means setCategory and setVariable on the TimingBuilder, and getConfig().setTools(...) for the tool list. Load and save settings go through getSettings(EditorLoadSettings.class).setImageSourcePath(localImagePath), then getSettings(EditorSaveSettings.class) with setJpegQuality(100), setOutputFolder, setFilePrefix("ephoto_") and setSavePolicy. The exif mode uses setExifMode(new ExifModeCopyAll()). Stickers use getConfig().getStickers().addAll(0, ...) so they still land ahead of existing entries, and fonts use getConfig().setFonts(...). The listener overrides become onAdClosed and onAdLoaded, and onAdLoaded keeps its super call. Once the chain returns the typed settings, the explicit cast to EditorSaveSettings is no longer needed.

I'm not adding a wrapper around the SDKs. The job is only to call them by their proper names, and the values stay the same: quality 100, the same prefix, the same policy. One thing to check is that the single-argument setImageSourcePath here is a real overload. The gallery screen passes a second boolean argument. The same renaming has to happen wherever these SDKs are used. That covers GalleryPhotoFragment's editor setup, AppClient's timing hit, BannerWidget's listener, the Facebook native ad widgets (the getAdTitle/getAdBody/getAdIcon getters, loadAd, AdSettings.addTestDevice), and NativeAdTemplateView's forwarding callbacks. Any remaining callers should still be swept for.

Tests need to follow the accessor rename. GalleryEditorTest and CreateImageTest read the serialized SETTINGS_LIST through getSettings(EditorLoadSettings.class).getSourcePath(). The tracker expectation "category=url, variable=/results/" should keep passing, which shows setCategory and setVariable map to the same fields. For this screen, a test should pin the "image" category and variable on the timing hit and that the editor's source path equals localImagePath. It should also check that closing the interstitial actually starts the editor.